The form-initialization code in PointFromRefLine is noisy and hard to follow. Each loop over events, variable pairs, thunks and component descriptors casts a value and then assigns the cast result straight back to the variable it came from. In one spot it reuses the component-name variable as both the raw object and the cast Symbol, then casts it a second time at the call. None of this changes behaviour, but it hides what each loop does and makes later edits risky. I want the same behaviour with clearer typing and no redundant reassignments.

In the loops over `events`, `var$Mnval$Mnpairs`, the thunk list, and the three passes over `component$Mndescriptors`, each iteration casts `rest` to a `Pair` inside a try block and then sets `rest` back to that same pair. The loop update then moves `rest` forward with `getCdr()` on the typed pair. The symbol lookups work the same way. `var` is cast to `Symbol` and written back into `var`, `containerName` is cast and written back into `containerName`, and the single-argument handler at the end writes `pair` back into `arg0`. These writebacks do nothing. The typed local already holds the value, and after a failed cast the original variable is never reassigned because the exception is thrown first. So what each `WrongType` carries in its error path stays the same.

The component-name case in the creation loop is the odd one. The code casts `component$Mnname` to `Symbol`, stores the result back into the `Object`-typed `component$Mnname`, and then casts it again when it calls `addToFormEnvironment`. That means two casts and a variable whose static type says nothing. I'll add a properly typed local, `componentSymbol`, set it inside the try, and pass it to `addToFormEnvironment`. This follows the pattern `containerSymbol` already uses a few lines earlier. I considered simply declaring `component$Mnname` as a `Symbol` earlier on, but `SlotSet.set$Mnfield$Ex.apply3` is called with the untyped name before the cast. The `WrongType` message also reports the original object, so keeping the raw object and adding a separate typed local is the least disruptive option.

Java's definite-assignment rules matter here. The typed locals such as `eventPair`, `varPair` and `createPair` are declared outside the loops, and the loop update reads them. After the change, `componentSymbol` is assigned only inside the try, and the catch always throws. The compiler therefore sees `componentSymbol` as definitely assigned after the try/catch, the same way `containerSymbol` and `symbol` already are. Removing the writebacks does not affect definite assignment of `rest` or `arg0`, because both are already initialized.

The order of evaluation stays the same. `apply3` still runs before the symbol cast, so a non-symbol component name still sets the field and then fails with `WrongType` for "add-to-form-environment" at index 0, reporting the original object. The index and argument names in the other `WrongType` throws ("arg0", -2, and "add-to-global-var-environment", 0, and "lookup-in-form-environment", 0) stay the same.

Tests should pin down that the form initializes the same way: components are created in their containers, stored as fields, and registered in the form environment under their symbols, and the global variables and events are registered as before. A malformed descriptor list should still throw `WrongType` carrying the same offending object. A name that is not a symbol should still throw `WrongType` for "add-to-form-environment", and only after the field has been set. Nothing outside this file should need changing.